After disconnecting the printer, through either the current port or the net port, the plugin still treats it as connected. Later writes are sent to the binder instead of being refused as not connected. A failed reconnect also leaves an earlier connected state in place. The connected state should reflect reality: a printer that was disconnected, or whose connect failed, is not connected.

Today the `connected` flag is set only by a successful Connect* call, through `createTaskCallback` with `initConnect` true. Nothing ever clears it. `disconnectCurrentPort` and `disconnectNetPort` call the binder but leave `connected` as it was. So a write after a disconnect passes the connected check and goes to the binder, which fails with the generic "failed" reply. The caller should instead get the not-connected message. A connect that fails after an earlier success also keeps the stale true.

I clear `connected` in both disconnect methods before calling the binder, not in their success callback. Once the caller asks to disconnect, writes should stop whether or not the binder reports success. In `OnFailed`, I also clear the flag, but only when `initConnect` is set, so a failed write or disconnect does not touch it. The class and method comments need updating to match. The test should show that a write after `disconnectNetPort` gets the not-connected reply ("没有成功连接设备") rather than "failed".